When several bookmarks are selected and deleted, the list is told about the removals at the wrong places. Once one row is removed, the rows after it move up, so later notices name the wrong row or one past the end. The wrong rows animate away, or the list gets out of step with the data. Each removal should be reported at the position that row has at that moment.

At present deleteSelectedItems walks toBeDeleted.keySet() and calls notifyItemRemoved for each stored position. toBeDeleted is a HashMap, so the order is whatever the hash gives, and for small Integer keys that is usually ascending. Ascending is exactly the wrong order. After position 0 goes, the row that was at 2 now sits at 1, so the second notice misses it. The fix is to copy the keys into a list, sort it with Collections.reverseOrder(), and notify from the highest position down. Then no removal shifts a position still to come. I could instead adjust each position by the number already removed below it, but reverse order is simpler and needs no bookkeeping. Selection state stays as it is, as the doc comment says.

The test should register an AdapterDataObserver and replay each onItemRangeRemoved against a model list of the rows shown. With "balance", "30", "25" and the first and last selected, exactly "30" should be left.